The note file helper's path and stream methods have inconsistent names. Draft, content and note directories are each reached through differently worded calls. Callers need one clear, consistent set of names for the note and draft locations on disk, so that code using them reads the same everywhere.

In ClipNoteSaver, the clip folder is built from `mAccount.fileHelper.getDraftFolder(clipInfo.noteGuid, false, true)` with `/$CLIP_DIR_NAME` appended. The content directory comes from `getContentFolder(...)`, and failure there is caught as a FileNotFoundException and logged as "Failed to get note draft folder". Elsewhere the same helper is reached through `getNoteDirectory` and `getEnmlInputStream`, so "Folder", "Directory" and "get…Stream" are all mixed. The helper is being renamed so that the draft location is `getDraftDirectory` and the note content path is `getNotePath`. The callers have to follow.

I keep the arguments as they are: the guid, then `false`, then `true`. The surrounding try/catch and the isDirectory check also stay the same. This is a rename only, so the resulting paths should not change. I still need to confirm that `getNotePath` resolves to the same directory that `getContentFolder` did. `getNoteDirectory` is being merged into the same name, so it matters here. A test should check that the clip folder and content directory for a given guid are the same before and after the rename. Any other callers of the old names also need updating.